Some local variable names in ChaptersListActivity make the code harder to read. The LiveData observer in onCreate names its parameter with a misspelling ("chpaters"), and the insert loop in insertchapters uses a long "count" index where a short loop index would do. Other activities have similar unclear names. This is a readability cleanup. Behaviour must stay exactly the same, including the fetch, the Refresh snackbar on an empty result, and the rows written to the lessonnew table. Only the names should read clearly.

In ChaptersListActivity the observer on model.getChaptersLiveData() takes a lambda parameter spelled chpaters. It checks that parameter for null or empty and shows the Refresh snackbar if so. Otherwise it assigns the parameter to chaptersModelListsaved and passes it to insertchapters. In insertchapters, a loop over responsedata uses an index called count. The index reads every field into ContentValues: _id, which is decoded from Base64 and parsed to an int, then lesson_name, lesson_detail, catid, score, lesson_img and status. Each row is inserted into lessonnew. Nothing is broken. The names just make a reader stop: the typo looks like a mistake, and count suggests a total, not an index.

I will fix the spelling to chapters and rename the index to the plain i. These are purely local renames, so they cannot clash with fields. There is one check to make for the lambda parameter: chapters must not already be a local variable in onCreate that is in scope at the lambda. Java forbids a lambda parameter from shadowing a local, so the code would not compile. I'll check that. I'm deliberately leaving the names of fields and methods such as chaptersModelListsaved and insertchapters as they are. Renaming those would reach into other code, and this pass stays at local scope, the same as the matching cleanup in MainActivity.

Every use of the old names sits inside the lambda body or the loop body, so renaming the parameter and the index together is enough. No test should change meaning. A quick check is enough: with an empty fetch, Refresh still appears, and with a normal fetch, the lessonnew rows still hold the same values as before.